BabyLeftAction and many other theme actions (TwoPageTheme, BaseAction, ZoomFadeAction, SlideTransition, WobbleAction and others) still derive from ThemeAction2. They should extend ActionLayer directly, so every theme action shares one base type and the separate ThemeAction2 layer is no longer needed.

BabyLeftAction currently extends ThemeAction2 and also holds ActionLayer fields (bottomLayer, fadeLayer) along with a BabyThreeDrawer. Having a second base class beside ActionLayer splits the hierarchy, and each theme action inherits from whichever one it happened to pick. I want BabyLeftAction, and every sibling theme action, to extend ActionLayer. I could keep ThemeAction2 as a thin subclass so nothing moves, but that keeps the split I am trying to remove. Before switching, I still need to check that ActionLayer provides every constructor, init override and helper that BabyLeftAction now gets from ThemeAction2.

The simplest edit is to change the ThemeAction2 import to ActionLayer. The file already imports ActionLayer, so it ends up with the same import twice. Java allows a repeated single-type import, so it compiles, and I can remove the duplicate later. The same edit applies across the other theme actions, and any remaining ThemeAction2 references elsewhere probably need the same change. A test should build BabyLeftAction with the four bitmaps that init expects and confirm that the enter-from-left and leave-downward motion and the layers look the same as before.